In the product detail screens, methods called addCollect, cancelCollect and openConsulting don't add or remove favourites or open consulting. They send statistics events, scroll, build tip views or submit orders. Rename them so each name says what the method does and readers aren't misled.

In the package-tour detail activity, addCollect only sends a StatService event. It is called from the cruise branch of initViews and picks the cruise event when productType is NEWSHIPTIKET or OLDSHIPTIKET. cancelCollect is public and posts a scroll-to-top runnable on uiHandler. The names point to favourite handling, which neither method does. The visa and ticket activities have the same problem, and the ticket activity even carries a comment warning that addCollect builds tips. So I am renaming by behaviour. The stats methods become reportDetailEvent in all three activities. The scroll method becomes scrollToTop, the same name NewPackagetourDetailActivity already uses. That lets the basic-information page, which branches on isNew, call the same method name on both activity types.

Because cancelCollect is public, its callers must be updated with it: PrakagetourDetailBasicInformationPage and ShipTicketCruiseIntroPage, and probably others that still need a search. The private renames only touch their own call sites. Comments that name the old methods need updating too, and the ticket comment explaining the misleading name can go. Behaviour should not change, so compiling plus existing stats and scroll behaviour is the check.